Several server test classes each carry their own private copies of small helpers: typing into a field, reading a view's shown text, and fetching the list. The copies have drifted, since only some wait for the main looper after typing. Tests should share one consistent version.

Today CustomerContactJobsTest, TeamAndNoteJobsTest, ProjectJobsTest, ProjectContactJobsTest, CustomerJobsTest and UserJobsTest each define some mix of private type, shown and list helpers. Most type copies just call setText on the EditText. The copy in ProjectContactJobsTest also calls idle() afterwards, so text watchers and posted work run before the next step. That means the same call behaves differently depending on which test class uses it. Some of these files also carry empty, orphaned doc comments.

I want to put one protected static copy of each helper in ServerTestCase. type will always call idle(), because that is the behaviour that lets watchers settle. shown returns getText().toString() and keeps spaces, unlike the trimming text helper. list returns the coupon_list_recycler_view RecyclerView. Then I delete the private copies, the stray comments and any imports left unused, and ServerTestCase needs an EditText import. Classes whose type did not idle now do, and since idle() only waits for queued work, that should probably be harmless. The existing suites staying green is the check on this.